DeleteAcTask and the other no-argument actions are built on the opaque types z9.e_2 and y9.a_2, run through a() and return v9.d_2.a. Their names say nothing about what they mean. They should present as ordinary Kotlin zero-argument functions returning Unit, so any code that expects a standard function type can accept them and readers can follow the code.

DeleteAcTask holds the VelraLioActivity and, when a() is called, checks the adapter, does its deletion work and shows a short toast. It then returns the shared constant v9.d_2.a. Callers only care about the side effects. The type names z9.e_2, y9.a_2 and v9.d_2 are unclear. The same pattern shows up in the Open*Action classes, in LanguageSelectionActivity and in SettingsFragment, which are being moved to the standard Kotlin runtime types at the same time. I'll make DeleteAcTask extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm not adding a local wrapper type, because that would keep the same opacity. The body and its order of side effects stay as they are.

Whoever calls a() on this task, or passes it where y9.a_2 is expected, still needs a look, because a leftover call site would fail to compile. The constructor's arity argument to super probably has to match what Lambda expects. A test should check that invoke() deletes the selected AC entries, shows the toast and returns Unit.INSTANCE.